When the websocket connection is replaced by a new one, late disconnect or error callbacks from the old client still mark the stream unavailable and end the session, tearing down the healthy new connection. Separately, a socket timeout during negotiation is silently ignored, so a stalled handshake never ends. Stale clients should not affect the current session, and a timeout while negotiating should end it like other errors.

Right now the listener passed to the new WebSocketClient reacts to onDisconnect (when the reason is not "EOF") and to onError (for anything other than SocketTimeoutException) by clearing mIsAvailable and mIsNegotiating and calling onEnd(). The listener never checks which client fired it. Since doConnect assigns a fresh client to the webSocket field, a previous client that drops a little later still runs this teardown and ends the new session. The fix is to let each listener know its own client. The client has to be referenced from inside the anonymous listener passed to its own constructor, so I use a one-element final array holding it, and I act only when that client is still the one getWebSocketClient() returns. The other recognizer class needs the same per-request capture for send and disconnect.

The timeout case differs. A SocketTimeoutException after negotiation is probably just an idle read timeout and should stay ignored. During negotiation it means the handshake stalled, so I let it through when mIsNegotiating is true. Tests should cover three cases: a disconnect or error from a replaced client leaves the new session running; a timeout while negotiating ends the session; a timeout afterwards does not.